The health spoof in EntityLivingBaseSpoofMixin, which reports 1.0 health while the RespawnHook toggle is on, reaches RespawnHook through a `module` reference that no longer matches how RespawnHook is reached elsewhere. It should use the current singleton access so the hook builds and behaves the same.

Right now onGetDataParameter reads `RespawnHook.module.toggleSetting.getState()`. If that is true, it checks the entity's data manager, reached through the Entity accessor's `get_field_70180_af()`. If the manager is non-null and the value for `dataParameter` is at or below 0.0f, it forces the return value to 1.0f. RespawnHook is being brought onto one consistent access pattern: its toggle is now referred to as `toggleSetting` in other places. The `module` static probably does not exist anymore, or will not, so this line needs to go through `RespawnHook.INSTANCE` instead.

I'm only swapping the receiver. The null guard, the `<= 0.0f` comparison and the 1.0f return value all stay as they are. Other call sites that still use the old field names probably need a look in the same pass. A test should confirm that with the toggle on, a health value of 0 or below returns 1.0f. With the toggle off, the real value should pass through.